The practice panel's answer checking is hard to read and maintain. In `analyse()`, every branch records whether the learner's drawing was accepted in a local flag whose name, `scylion`, gives no hint of its meaning. The input guard in the touch handler mixes a single `&` in among the `&&` operators, which looks like a typo and makes reviewers wonder whether stages 5 and 7 are really excluded. Please make both parts read clearly without changing how any exercise behaves: the same answers must be accepted, and input must stay blocked in the same stages.

In `analyse()`, the method first declares a boolean as false. The tolerance checks set it to true: angle bands for the vc51 directions, endpoint distances within width/75, width/30 or width/20, and the 85–95 or 265–275 degree perpendicularity tests for components. A following `if` on that flag resets `frameCount`, sets the instruction text and moves to the next odd stage. The logic is sound, but the flag is called `scylion`, which is unclear and says nothing about what it holds. Anyone reading a branch has to trace the assignments to learn that it means "the learner's answer passed". I will rename it `correct` everywhere in the method, including the explicit `=false` resets in the else branches of the component checks. Those resets stay as they are.

The touch guard reads `!needpause&&stage!=1&&stage!=3&&stage!=5&stage!=7`. In Java, `&` on two booleans is a logical AND that evaluates both sides. It binds tighter than `&&`, so the last two tests group together. Neither comparison has side effects, so the result matches what `&&` gives. This is not a live bug. It is a reading hazard: it looks like a slip, and it invites someone to "fix" it by reworking the condition. Making it `&&` brings the operator in line with the others and matches the comment above it, which says input is handled only in even stages.

I considered going further. The four stage tests could become an `stage % 2 == 0` check, or the repeated "accept and advance" block could become a helper. The first would tie input handling to a numbering convention the comment states but nothing enforces. The second would reshape a long method whose branches differ in the stage they advance to, the instruction text and the snapping calls. Either would be a much larger change to verify by hand. A rename and a one-character operator fix keep the risk near zero.

Because `correct` is local to `analyse()`, the rename cannot clash with a field, but I still need to confirm that nothing else in the class declares a field or local with that name and that every occurrence in the method is covered. Missing one would not compile, which is some comfort. Some branches only set the flag inside nested conditions, for example when `oblist` has exactly one vector or when `sequence` is 1 or 2. The declaration at the top of the method keeps it definitely assigned on every path, so the rename changes nothing there.

The surrounding cleanup in the project follows the same theme. It fixes misspelled identifiers in the event class and the subscriber methods, gives `Ob`'s constructor parameters descriptive names and drops an unused layout parameter. The subscriber rename probably needs a check that the event bus finds handlers by annotation rather than by method name, but that belongs to those files.

Since the intent is no behaviour change, a test should pin down current behaviour. Touches are ignored while `needpause` is set and in stages 1, 3, 5 and 7. In vc51 stage 0, a vector at 4 degrees advances to stage 1 and one at 6 degrees does not. The vector-addition and component checks advance, or do not, at the same distance and angle limits as before. The perpendicularity check should accept both the 85–95 and 265–275 bands.